VulDemon calls its Spine skeleton through single-letter methods: h() for the root bone, and a(...) both to apply the tint colour and to set horizontal flip. The code is hard to read and easy to misuse. I want these calls to use the skeleton's descriptive method names, with no change in behaviour.

Right now VulDemon reads its root bone with skeleton.h() after two animator.update() calls. In drawOverlay it passes tint to skeleton.a(tint) when tint is non-null. In the approach-to-target movement it calls skeleton.a(boolean) with whether position.x is below targetX. The same overloaded name a() means "set colour", "set flip", "set X" or "find bone", and only the argument type tells them apart, so a reader cannot tell the intent. Other enemies and objects are moving to getRootBone, setColor and setFlipX. The renamed skeleton API probably drives this, since call sites elsewhere change in the same way.

I'll substitute getRootBone(), setColor(tint) and setFlipX(...) one for one. The argument expressions stay as they are, as do the null check on tint and the order relative to SpineAnimator.draw. I won't add wrappers or helpers. These are direct renames, and keeping the call sites literal makes them easy to check against the other classes. A test should confirm the project compiles and that VulDemon still flips toward targetX and still draws with the tint.